When a saved GIF is re-edited with a crop and a text added, the text in the new GIF does not sit where it was shown in the editor; it is shifted away from its place on the cropped picture. The text should stay aligned with the picture.

When each output frame is drawn, the text overlay is handled separately. I scale the canvas by smr, which is the output width over the textImage width. Then, if there is a cropRect, I translate by cropRect.left and cropRect.top times -width / cropWidthBefore. That ratio already turns the crop offset into output pixels. But the translate comes after the scale, so the canvas multiplies it by smr a second time. Whenever smr is not 1, the overlay moves by the wrong amount.

The smallest fix is to divide the ratio by smr so the translate lands in output pixels. I could instead translate before scaling, which the code structure also allows. I keep the existing save, scale, translate, draw order and only fix the factor. I will also update the comment to say why the division is there. When cropRect is null there is no translate, so nothing changes in that case.

For the test I want real pixels, so the re-edit test should run with NATIVE graphics. It should decode the first frame of the saved 80x60 GIF, find the text pixels, and check that their centre is about at the middle of the cropped picture.